When a drag ends, only the descendant target currently under the pointer hears about it. Other targets that were told the drag started never learn it ended, and the active target is left set. Every target told of the start should also get the end, and no target should remain active afterwards.

Right now onDragEnded in DragTargetNode reads activeTarget and forwards the end event only to that node if it is non-null. Start goes out to every descendant target, but end follows the hit-tested path. So a target the pointer never entered, or has already left, gets a start with no matching end and may keep drag-in-progress state, such as highlighting, indefinitely. If the drag ends with nothing entered, no descendant is told at all. activeTarget is also never cleared here, so a stale reference carries into the next drag.

I'll make end mirror start: dispatch over all descendants of this kind through NodeUtils.dispatchForKind with a new DragEndAction that wraps the event, then set activeTarget to null. Calling onDragEnded recursively on activeTarget would not fix it, because it still follows a single path. DragEndAction is a new type and still has to be written alongside DragStartAction, presumably following its shape, and whether this node handles the end itself probably depends on how the action is written. The class doc should then say that start and end reach every target. Tests should confirm that several targets each get exactly one end, that this happens even when none was entered, and that activeTarget is null afterwards.